While subtitle/caption syncing runs, the ongoing notification never reflects how far the sync has progressed, and it may linger after the sync completes. Users should see the notification's progress bar advance as captions download, and the notification should go away once syncing finishes. Without this, the notification is misleading and gives no sense of how long the sync will take.

Right now the worker's init block fetches the NotificationManager into a local variable that is immediately discarded, so nothing in the class can actually post or cancel notifications. In the progress callback, the progress builder's values get set with state.currentProgress, and the upgrade state is pushed to preferences, but the updated builder is never re-posted, so the visible notification stays frozen. In onComplete, the state moves to Completed and then Idle, but the notification is never cleared.

I'll promote the manager to a private val assigned in init, rather than calling getSystemService on every progress tick. After updating the builder, I'll call getProgressNotification() and, if it's non-null, notify with the worker's id.hashCode(). That ID probably needs to match whatever ID the foreground info uses; that still needs a look. Inside the anonymous callback object I'll qualify with this@SubtitleCaptionsSyncWorker to avoid ambiguity. In onComplete I'll cancel the same ID before setting state. A test should verify that notify is called on each progress update, and that cancel is called with the same ID on completion.